The wallet top-up tests label themselves with tracker references: the class comment opens with "Issue 23, W1 and W2", the test comments start with "W1:", "W2:" and "W2 follow-up:", and the section divider reads "jobs". These labels mean nothing to someone reading the code without the tracker, and they go stale once the issue closes. The comments should say what each test checks in plain words. The same cleanup runs across the other wallet and loyalty test classes, so this one should match them.

WalletTopUpTest has three kinds of tracker wording. The class Javadoc begins "Issue 23, W1 and W2:" before it describes WalletBalancePresenter, TopUpPresenter and ToppingUpPresenter. The Javadoc on walletShowsBalanceAndCards, topUpWithASavedCardRaisesTheBalance and threeDsTopUpIsCreditedAfterTheFollowUp each starts with a requirement code. The divider above the tests says "jobs" where it should say "tests". The descriptions after the codes are already complete sentences, so for most of them I only need to drop the prefix and capitalise the first word.

The "W2 follow-up:" label is different. Its code did real work: it linked the 3-D Secure test to the top-up test above it. If I just delete the label, that link is lost. So I rewrite its opening as "The top-up's follow-up:", which keeps the link without the code. In the class comment I remove only the issue prefix. Its note that TopUpProviders does not compile yet and that the use cases are built as it builds them stays untouched, because that note describes the code, not the tracker. I rename the divider to "tests", which says what follows it.

This touches comments only, and no test code changes, so no new test is needed. The test class should still compile, and every test should pass exactly as it does now. I make the same kind of edit in the sibling wallet and loyalty test files, so no "Issue 22" or "Issue 23" prefix and no W or L code is left in any of them.